A request that arrives with a staging row id and is handed to the local XAI server fails when its service defines no postErrorSw (a plain ServerCommand ping, for example) instead of getting a normal answer. Such services should be served as usual, with no upload exception posted. Only services that set postErrorSw to Y should post one. Staging-driven requests shouldn't break just because a service omits upload-specific settings.

Right now getXAISrvcParam collects the service's parameters into a Hashtable. A Hashtable throws NullPointerException on a null value, so any parameter the service leaves undefined probably blows up while the map is filled. Further down, when we are not running in MPL, the map is non-empty and uploadStagingId is null, the code calls trim() directly on the POSTERRORSW value. The comment there even says any service using that handling must define postErrorSw. So a service like ServerCommand, which has no upload settings, cannot get through.

I could skip nulls while filling the map, or default the switch to "N". Instead I'll build the map as a HashMap so a missing setting just shows up as null. Then I guard the one dereference, so an absent postErrorSw means no upload exception is posted. The Hashtable import goes away. XAIINSRVID and any other reads of the map can now be null too, so they still need a look. The test should send a ServerCommand ping carrying a stagingTableRowId through the XAI executer to the local server. It should check that the status is 1 and the answer contains the PING command for row42.